The case samples list fragment misbehaves in several ways. It reloads whenever it becomes hidden instead of when it is shown again. On resume it refetches whatever page it last reached, not the first page. A failed request leaves the page counter advanced. An empty result can leave the pull-to-refresh spinner running. If the fragment is detached while a request is in flight, the app can crash. The list should reliably show fresh first-page data when the user returns, and refresh and load-more should recover cleanly from errors.

Right now `onHiddenChanged` calls `initData()` when `hidden` is true, which is backwards: it fetches data for a fragment nobody is looking at and skips the fetch when the fragment becomes visible. `onResume` calls `initData()` every time, including the very first resume. Since `initData()` probably also runs from the initial setup, that likely means a duplicate first load. It also reuses whatever `cpage` holds, so coming back after paging loads a later page rather than the first one. I'll invert the hidden check and reset `cpage` to 1 there. In `onResume` I'll track the first resume so the reload, also reset to page 1, only happens on later resumes.

In the background request, an exception leaves `list` in an unknown state and `cpage` already incremented by the load-more path. I'll null `list` and step `cpage` back when it is above 1, so the next load-more retries the same page. The finally block calls `getActivity().runOnUiThread`. After detach `getActivity()` returns null, so I'll capture the activity once and skip the UI update when it is null. In the empty-result branch only `hideFooter()` runs, so a pull-to-refresh that returns nothing never stops. I'll add `stopRefresh()` there.

Tests should cover four things. A failed load-more must leave `cpage` unchanged. Showing the fragment again must load page 1. The first resume must not trigger a second load. A request finishing after detach must not throw.